The protocol classes in this package no longer compile. Their imports name the com.google.protobuf runtime rather than the protobuf runtime the rest of the code uses. Some parsers also declare their sub-builder with a type name that does not exist, such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. They should build against the correct runtime and the real nested Builder types.

In LZPodcastBusinessPtlbuf$RequestPodcastVoiceCards, the imports pull CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere the code already calls runtime methods like input.m(), which probably means the runtime lives under e.j.d. I will import those four classes from e.j.d, and the same goes for every sibling protocol file. The case 10 branch declares its subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no type. Judging from the comment about merging repeated head occurrences and the matching field in other request classes, it is the builder for head, so LZModelsPtlbuf$head.Builder is right.

Other files have the same fault or use HeadBuilder/PromptBuilder. In each one I pick the nested type from the field being merged: photo for image_, liveGeneralData for liveFunData_, Prompt for prompt_. I don't apply one rename to all of them. To test, compile, then parse a message where head appears twice and check that the two are merged rather than the second replacing the first.